The plan list adapter loads each bank logo through odd short-named Glide calls (g.J, ac, P, a) instead of Glide's ordinary API. This is hard to read and is probably not the public Glide interface. Logos should load with the same placeholder, through Glide's readable API.

In bindPlan, PlanAdapter loads the bank logo with com.bumptech.glide.g.J(mContext).ac(url).P(R.mipmap.mayixiaka).a(holder.bankImage). Read with the other files in this change, these names match the regular chain Glide.with, load, placeholder, into. PlanFormulateActivity has the same problem in its own logo load, where .P is used for the placeholder, and a Gson call there uses .k in place of toJson. So I'll write it as Glide.with(mContext).load(...).placeholder(R.mipmap.mayixiaka).into(holder.bankImage) and import com.bumptech.glide.Glide, not keep the fully qualified odd class name.

Behaviour should stay the same: same context, same URL from getBankLogo(), same mayixiaka placeholder, same target view. The card-suffix substring and date text in bindPlan are left untouched; that substring still assumes at least four characters in the card number. Other places in the project that use short-named Glide or Gson calls probably need the same fix and still need a look. A check should confirm that the project compiles against the Glide API and that each plan row still shows its logo, with the placeholder while loading.